The JPEG rotation code picks its rotation using bare EXIF orientation numbers (3, 6, 8). A reader has to know the EXIF table to follow it. The orientation checks should read by meaning, with rotation behaviour unchanged. This matches a wider cleanup of magic numbers across the app.

In RotateJpeg, two switches on the EXIF orientation use raw integers. The first swaps height and width when the orientation is 6 or 8. That same case group also accepts 90 and 270, so the method probably also gets called with plain degree values. The second switch maps 3 to 180, 6 to 90 and 8 to 270 degrees, and any other value leaves rotateDegree at 0. None of this is wrong. It is just opaque. I'll use the ExifInterface constants ORIENTATION_ROTATE_180, _90 and _270, whose values are 3, 6 and 8, so behaviour is identical.

I'll keep the literal 90 and 270 cases as they are. They are degree values, not EXIF codes, and changing them would alter which inputs swap dimensions. No new case may collide with 90 or 270. I still need to check that ExifInterface is imported in this file. A test should pin the mapping: 3 gives 180, 6 and 8 swap dimensions and give 90 and 270, 90 and 270 still swap, and any other orientation leaves the image unrotated.